During TWS fast binding, if the network turns out to be unavailable, or the device's did/pid cannot be obtained, the flow just stops. The SPP client connection and the A2DP profile proxy are left open. The flow should clean up on these failure paths so later connections aren't blocked or leaked.

In TwsFastBindDevice, the fast-bind path opens an SPP client to the device and holds an A2DP connection through TwsClassicBluetoothConnect, then queries did/pid. There are two exits that do no teardown. The first is the network-availability check, which has no else branch, so nothing happens when the network is down. The second is the "获取did或者pid失败" branch, which only logs. In both cases the SPP session for that address stays alive and the A2DP proxy is never released. That probably interferes with the next bind attempt or with other components using the device.

I'll handle both exits the same way. Each calls TwsDeviceManager.stopSppClient with the device address and a reason string saying why the flow ended, then calls TwsClassicBluetoothConnect.releaseBluetoothA2dp(). The network case uses macAddress, which is what's in scope there. The pid-failure case uses it.address. I still need to check whether the separate "获取did失败" log branch has the same leak. I also need to confirm that releasing A2DP twice does no harm. A test should verify that the SPP client is stopped and A2DP is released when the network is down and when the pid lookup fails.